On the Approved tab, a pull-to-refresh empties the list data, but the RecyclerView is not told. After a failed refresh the old rows stay on screen even though they were dropped, and the view can drift out of step with its data. The screen should show what the list actually holds.

In `ApprovedFragment`, both the success and the failure callbacks do `if (isshuaxin) list.clear();`. A failed refresh deliberately drops the old items, but nothing calls `mAdapter.notifyDataSetChanged()` afterwards. The RecyclerView keeps drawing rows its adapter no longer has. It can then fail when it next lays out or when later updates land on a list it believes is longer. On the success path, new items are parsed and appended after the clear. Announcing the clear first probably keeps any later partial notifications consistent.

I notify right after the clear in both callbacks and guard on `mAdapter != null`, since the first response can arrive before an adapter exists. On success the notify runs even when the call is not a refresh. That only costs a rebind. `PendingFragment` clears in the same way in several callbacks, so it needs the same fix in each. A test should pull to load after a failed first load, and check that a failed next page is requested again. It should then check that a failed pull leaves only the footer row in each tab.